The rose chat screen is built on the basic single chat activity and relies on hooks the base does not offer. Today, tapping a message's gift button does nothing. Send results are never reported with their message kind. The subclass cannot add fragment arguments, rebuild the chat page, show the peer's online state, mark the conversation as between friends so messages become free, or drop a local-only tip into the conversation. Subclasses need these as overridable defaults on the base. The chat page should also use the shared IM message fragment, so the rose chat builds and behaves correctly.

Right now `SingleChatActivity` builds its page with `SingleChatFragment.newInstance` and returns a null bundle from `getFragmentArgs`. `onShowSendGiftDialog` is an empty body, and `onMessageSent(IMMessage)` only calls `decrementLeftMsgCount`. The rose subclass, `SingleChatExActivity`, is written against a richer base. It expects to override argument building, react to gift and photo taps, add extra report fields, and hear about each send with a success flag and a kind. It also calls into the base to set online state, set the friend relation, rebuild the fragment and insert local tips. None of that exists, so the subclass has nothing to hook into. The chat page should also come from `lib.core.im.ui.fragment.ChatMessageFragment`, which is the fragment the rose side works with.

I'll put these on the base as public methods with neutral defaults instead of having the subclass reach into the chat view and intent itself. The base already owns `getChatView()`, `showFragment()` and the intent extras. `buildArgsBundle` returns null, and `getFragmentArgs` delegates to it, so the plain chat still passes no extra arguments. `onPhotoClick`, `createExtraJson` and `onMessageSent(boolean, int)` are empty or null defaults. `refreshFragment` just calls `showFragment`. Judging by its own description, that asks `createFragment` again and leaves the page alone on a null answer, but I should confirm that in `showFragment`.

The gift path gets a real default. `onShowSendGiftDialog` forwards to `onGiftClick`, and the base version of that calls `onBackPressed` on the chat view, so the keyboard and panels close before the subclass opens its gift dialog.

For send reporting, `onMessageSent(IMMessage)` keeps decrementing the count. When the message is non-null it then calls the new overload. Success is `getStatus() == MsgStatusEnum.success`. The kind comes from `getMsgType().getValue()`: values 0 through 3 become 1 through 4, and anything else becomes 0. That assumes text, image, audio and video carry values 0 to 3 in `MsgTypeEnum`. I need to check the enum before relying on it, because a wrong ordering would silently mislabel every report.

`setOnlineState` looks up `tv_online_state` and does nothing if the layout lacks it. `setFriend` fills a `SingleChatInfo` with `friend` set to 1 or 0 and passes it to the chat view. Non-friends keep the paid path, so the chat view probably has to read that field, and I still need to look at how. `insertLocalMessage` reads `nim_id` from the intent and the login account from `NimCloud`, and returns early if either is missing. It builds a P2P tip, with `Out` and this account as sender when `outgoing`, and `In` from the peer otherwise. It copies `data` into a new map so the caller's map is never mutated, and it tolerates null. It sets `local_type` to the given type, marks the tip successful, saves it locally and adds it to the list as a `PrivateMessage`. The `notify` argument changes nothing, because the peer is not told either way, and the message is never sent.

Tests should pin down several things. The kind mapping needs coverage at both edges and for an out-of-range value, and a null message should only decrement the count. `getFragmentArgs` should stay null without an override. `insertLocalMessage` should return early without a session id or a logged-in account. Otherwise it should set direction, sender, `local_type` and status correctly and leave the input map untouched. Finally, the gift callback should reach `onGiftClick`.